Several click handlers in the weibo adapter and related screens use meaningless generated parameter names such as arg0. Some fields also have inconsistent capitalisation, like Url and IntentweiBoZhuan. These make the code harder to read and maintain. The names should be descriptive and follow Java conventions, with no change in behaviour.

In WeiBoFristAdapter, the two View.OnClickListener instances on weiBoPicSecond and weiBoContentPic declare onClick(View arg0). Each one inflates weibo_dialog_page and shows an image dialog. The parameter is a placeholder name that says nothing, so I am renaming it to view in both. This is purely cosmetic: the handler bodies, as far as these lines go, never read the parameter, so nothing inside has to follow the rename. I keep the bodies untouched so behaviour cannot drift.

The same cleanup is going through sibling classes. Those are WeiBoNextActivity, WeiboCommentActivity, WeiboZhuanActivity and WeiboBigImageActivity, where arg-style parameters, Url, IntentweiBoZhuan, iSZoomControl and fileName1 get conventional names. Wherever a renamed parameter or field is actually read, every use has to move with it. Examples are arg2 becoming position in onItemClick, and url in the openUrl call. There is no runtime behaviour to pin in a test. A compile of the project is the real check, plus a quick manual tap on both images to confirm the dialog still opens.